Across many screen composables, the local holding the creation extras used to obtain a Hilt view model is declared with an unclear type, x5.b_2, rather than the lifecycle library's CreationExtras type. This hides what the value is and ties each call site to that odd name. Each declaration should state the CreationExtras type, so the view model setup reads plainly and stays consistent across screens.

In each of these composables I build a HiltViewModelFactory, then pick creation extras: an owner that implements HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(), and any other owner falls back to x5.a_2.b. The result goes into a helper such as NavigationHelpers.obtainViewModel or y8_2.f along with the view model class. The trouble is only the declared type of that local, x5.b_2, which says nothing about what the value is. getDefaultViewModelCreationExtras() is the lifecycle API and probably returns androidx.lifecycle.viewmodel.CreationExtras. So I type the local as CreationExtras and leave the conditional, the fallback and the helper call as they are.

This needs to compile, so I still have to check two things: that x5.a_2.b is assignable to CreationExtras, and that each obtain helper's parameter accepts CreationExtras and not only x5.b_2. The same declaration recurs in ActivityScreens, PayslipScreenKt, EmployeeListScreen and other screens, and all of them should change together. A useful test is that building the project succeeds and that each screen still gets its view model both from an owner with default extras and from one without.